Registration is broken against the current backend. The register request carries no verification code, and a failed "get code" or register request shows the user nothing. Some screens still reach the backend over plain http. The tests cannot catch any of this. They cannot make one endpoint fail while the rest of the stub backend keeps answering, and they cannot see which URLs the app asked for. Their account-creation helper also registers without a code, so it stops working once the backend requires one. I want the tests to check each of these things.

Today the test support class has a cleanUp that cancels every queued call on the OkHttpUtils client's dispatcher, resets EventBus's default instance through reflection and idles the main looper. newAccount builds a phone number from nanoTime and posts phone plus the MD5 of SEEDED_PASSWORD straight to BaseContent.REGISTER on a fresh OkHttpClient. It fails unless errno is "0". Once the app sends the verification code with the register request, the backend will probably expect one from the helper too. So newAccount has to ask SEND_PCODE for a code first, with type "1" and the phone, read rst.code from the reply, and pass it as "code". I'm assuming the stub backend hands the code back in rst; that still needs a look. Both posts share one check, so I'll put it in a small post helper. Its failure message will carry the URL and the whole JSON, which tells far more than "could not register".

For the app-facing checks I need to hook into the client the app really uses. That is the OkHttpUtils singleton, which initClient can replace. I could point BaseContent at a local mock server, but that would hide exactly what I want to assert: the real URLs and their scheme. Instead I'll rebuild the current client with newBuilder, add an application interceptor and install the result. The first time I do this I keep the app's own client, so one restore undoes any number of stacked interceptors. Requests that don't match still go through chain.proceed to the stub backend, so a test can fail a single endpoint and leave the rest working.

There are two kinds of interceptor. One replies to requests whose URL contains a given fragment. With a null reply it throws an IOException, which should reach the callback's onError and show how the screen handles a dead network. With a string it builds a 200 JSON response. The other records every requested URL. Interceptors run on OkHttp's threads while the test thread reads the record, so the list is a CopyOnWriteArrayList. The recorder clears it each time it is installed. The assertion needs each fragment to appear at least once, and every URL that matches it must start with https://. Otherwise it fails, naming either the offending URL or the fragment that was never requested.

The restore has to be part of cleanUp so no test leaks its interceptors into the next. I'll run it right after cancelAll, so nothing still in flight is using the wrapped client. The null check on the saved client makes it harmless to call twice. Tests can also call it mid-test: one makes send_pcode fail, checks the toast, then restores and starts recording before the real attempt. newAccount and post use their own new OkHttpClient, so interception never reaches them, and the account setup stays independent of what a test fakes.

Elsewhere, RegisterActivity moves its send_pcode and register URLs to https. It passes et_validate's text to Z_RequestParams.getRegister, whose signature probably needs the extra argument. Its error paths toast "网络请求超时" or "网络异常，请稍后重试". A JSON failure after sending the code must make the button clickable again.

The tests should pin down several things. A failed send_pcode gives the timeout toast and leaves the button usable. The login, register, reset-password and profile flows all send their requests over https. Saving the sex in PersonalInfoActivity still works, and the stored profile still shows, when m=my.personInfo fails.